When computers are deleted from scope of management, the registered SoM listeners never hear about it. Only additions reach them, through the add path inside SoMHandler. Listeners need deletion events too, and other code should be able to fire these events for computers added or deleted elsewhere.

Today, when a new managed computer row is added, SoMHandler builds a single SoMEvent array inline. It carries the resource id, the customer id parsed from mcProps, and mcProps itself. It then loops over somListeners calling computersAdded, and logs a warning if any listener throws so that one listener cannot stop the others. Nothing calls computersDeleted. The loop is also private to that one branch, so a delete flow elsewhere would have to copy it.

I'll move the loop into a public method on the handler that takes the events and a flag saying whether they are deletions, then dispatches to computersDeleted or computersAdded. The per-listener try/catch stays, so one failing listener still doesn't block the rest. I'm choosing a flag over two separate methods so the catch-and-log code stays in one place. The add path calls the new method with false. The update branch still notifies no one. The delete callers probably live in other files and need to be wired up there. A test should check that both flag values reach the right callback, and that a throwing listener doesn't stop the later ones.